Today the object editor opens only for CLUs, inputs/outputs, peripheries and application instances. An interface (a visual diagram container) has settings that cannot be edited there: its app skin, its orientation, and whether it has a main menu and which image that menu uses. Users should be able to open an interface from the project tree and change these settings. Like every other object-editor change, the edits should stay pending until Save, mark the editor dirty, and be written into the interface only when saved.

At present ObjectEditorModel holds working copies of what the editor changes. These are copies of the object's embedded features and events, of a CLU's user features, of an application's variable values and of its assigned IOs. save() writes them back into the object. The constructor doc lists the supported objects as a CLU, an input/output, a periphery and an application instance, and nothing in the model represents an interface. DiagramContainer carries appSkinName, verticalOrientation, menuExists and menuImageName. Until now it has had only getters for these, so nothing could change them after creation. That is why setters for all four are being added to DiagramContainer.

I want to keep the model's contract: nothing touches the real object until save(). DiagramContainer already implements Cloneable and has clone(). So in the constructor I take a clone when the object is a DiagramContainer, store it in a final field, and leave the field null for every other kind of object. This mirrors how getIoGroups returns null when the object is not an ApplicationInstance. The editor can then ask getInterfaceSettings() and build its settings page only when the result is non-null.

One alternative is to keep four separate fields. I would rather reuse the container type, because the page can read current values straight from the copy. Another alternative is to write to the real container directly, but that would break revert-on-close semantics. The setter takes all four values at once, since the page will probably apply them together, and it sets dirty. The app skin uses "" for none, to match getAppSkinName, which returns "" when the field is null. The menu image is a file name from the interface's images folder.

In save(), when the copy exists, I copy the four values from it back onto the real container. getAppSkinName normalises null to "", so a container that had a null skin will hold "" after a save, which it treats the same way. The clone's depth matters less here, because I only read scalars and strings from it. Even so, I should check that clone() does not share anything mutable that I might touch. setInterfaceSettings assumes a non-null copy. It is meant to be called only for interfaces, which the editor guarantees by showing the page only when getInterfaceSettings is non-null.

Elsewhere, ObjectEditor's init has to accept DiagramContainer and add the settings page, including a skin list and an image file chooser. ImageLoader gets a named default skin, and new interfaces start with that skin. Tests should check four things. First, editing through setInterfaceSettings leaves the container unchanged and marks the model dirty. Second, save() transfers all four values and clears dirty. Third, for a non-interface object getInterfaceSettings is null and save() still works. Fourth, a null skin on the original comes back as "" from the copy.